In SplashViewModel, requestHomeViewType goes through opaque helpers such as q00.d_2, the single-letter method e, and disposables.c. This makes the home-view-type request hard to read and maintain. The code should use the readable reactive operators directly, with the same behavior: same callback, scheduling, observer and disposal.

Right now requestHomeViewType passes manager.apiAmBffDisplayService.getHomeViewType() and a FlutterChannelHandler wrapping ResponseCallback(repository, 0) into q00.d_2. It then calls e(z00.a_2.b) on the result and registers the observer with disposables.c. Going by context, d_2 probably attaches the handler as a success side effect, e is probably subscribeOn, and c is probably add on the composite container. The comment says that container is disposed in onCleared. The names hide what the chain does.

I'll express the side effect as doOnSuccess with the handler's accept method reference. I'll also use subscribeOn and add by name. I'll leave q00.i_2, k00.j_2 and the observer construction as they are, because I'm less sure what they map to. I still need to check that doOnSuccess fires at the same point d_2 did, before observeOn and on success only, so the Flutter channel gets the same payload. A test should confirm the handler runs once per successful response and that clearing the view model disposes the observer. In a related file, an unused results.Result import goes away.